Themed lottie icons on cards are played through a class from the ad module, so card rendering depends on an unrelated ad library. Card rendering should play themed lottie icons on its own, keeping today's behaviour, including the fallback to the static icon.

Today BlockRenderUtils hands the lottie view, texture.lottieJson and the current style provider's name to CupidAdConfig.applyTheme, imported from the lottie package. The only tie to that ad config class is this one call, so the fix is a small package-private helper beside BlockRenderUtils. It takes the same three arguments and throws JSONException the same way, so the surrounding try block and its comment still hold. A null theme still fails while the call's arguments are built and is caught as a RuntimeException. A JSONException is still logged by CardLogger and probably still falls through to the static icon url. The unused import goes.

The helper reads the animation from an "animation" object, or uses the json itself if it has "layers". It throws JSONException when neither is there, so the static icon shows. It returns quietly for a null view or json. What the caller does then (it returns too) needs a look. It caches under the theme name plus the json's hash, so light and dark versions are kept apart, and it loops the animation. Tests should pin the wrapped and bare forms, the exception for json with no animation, and distinct cache keys per theme.